The "mine" screen fragment, Mine2Fragment, refers to its drawables, its layout and one string by raw integer IDs instead of symbolic resource references. These include the menu icons, the default user avatar, the customer service description and the fragment layout. Raw IDs break silently when resources are added, removed or reordered, because aapt may assign new values. The screen could then show the wrong icon or text, or crash. The fragment should refer to every resource by name, so the references stay correct across builds. The watch-video floating timer has the same problem with its inflated layout.

Right now the fragment builds its menu entries (fast withdraw, fast earn, withdraw, my bill, feedback, FAQ, customer service) by setting imageResource to hard-coded integers in the 2131231xxx range. The customer service description comes from getString(2131886509). getLayoutId returns 2131558621. When the user logs out, the avatar reset calls setImageResource(2131231227). The Glide request for the avatar uses that same integer as placeholder and error. The view lookups already use R.id references, so only these resource IDs are literal. The cause is simple: these numbers are the values aapt happened to generate for one build. They are not stable. Any resource change can shift them, and then an icon, string or layout points at something else.

The fix is to swap each literal for its R reference: R.drawable.ic_fast_withdraw, ic_fast_earn, ic_withdraw, ic_mybill, ic_feedback, ic_faq, ic_customer_service, ic_user_logo, R.string.customer_service_desc and R.layout.fragment_me. One option is to keep the numbers and document them, but that keeps the fragility, so it is not worth it. Another is looking resources up by name through getIdentifier. That is slower, and lint and the compiler cannot check it. Static R references fail at compile time if a resource goes missing, which is exactly the check I want. I need to confirm that each named resource exists and matches what the old number resolved to. The main case is the default avatar, which is used in three places and should resolve to the same drawable each time.

The same fix belongs elsewhere too. WatchVideoToEarnHsFragment inflates its floating timer view from 2131559021, and that should become R.layout.timer_layout. Other files probably carry similar literals, so I should search the project for 2131 constants and replace them the same way. The R import must be the app module's R, not a library's.

For testing, the build itself is the main guard, since an unknown name will not compile. Beyond that, a screen-level check should confirm that each menu row shows the expected icon. It should also check that the customer service row carries the expected description, and that logging out restores the default avatar. A Glide load failure should also fall back to that avatar.